The current-orders list has two problems. A failed network request for the next page still counts that page as loaded, so later loads skip its orders. Also, status labels sometimes show in the wrong color after scrolling. Both need fixing so the order list stays complete and accurate.

The fragment pages through orders with a `page` counter and loads more through the XListView callbacks. The onFailure handler only shows a toast with the status code. The counter is probably advanced before the request goes out, so a failed load leaves it pointing past a page that never arrived. The next pull then asks for the page after it. Decrementing `page` in onFailure puts it back, so a retry asks for the same page. I still need to check where `page` is incremented and whether the refresh path resets it to the start. If refresh resets it, a failed refresh must not push it below its starting value.

In the adapter's getView, the holder is reused, and some status branches probably set a special text color on `state_order` while others leave it alone. A recycled row can therefore keep the color from a different order. Setting the default `R.color.date_black` before the status checks means each row starts clean, and only branches that need another color override it. This is simpler than adding the reset to every branch. To test it, scroll through a mixed list and check that each status label has the right color, and fail a load-more request and check that the retry fetches the same page.